The PIP camera screen, where users download PIP themes, calls RecyclerView and LinearLayoutManager through short, unclear method names such as Z, d2 and f2. Nobody can tell from reading that this code looks up a row's view holder or finds the first and last visible rows. It probably also does not build against the standard androidx RecyclerView API. The screen should use the normal, readable RecyclerView calls. The download start, progress, completion and failure indicators on each row must behave exactly as they do now. The editor, video player and image selection screens need the same treatment.

Today each download callback in this activity walks the models and finds the one whose theme name matches mStringThemeName. It updates that model's downloading, offline and progress flags, then asks recyclerView.Z(i) for the row's holder and toggles downloadIcon and progressView when the holder is not null. The progress path limits its loop to the visible range, using layoutManager.d2() and f2() as the bounds, and returns early if either bound is RecyclerView.NO_POSITION. From the way they are used, Z(i) is the lookup of a view holder by adapter position, and d2 and f2 are the first and last visible item positions. The names say none of that, and they probably do not resolve against the public androidx API.

The fix is to call these methods by their public names: findViewHolderForAdapterPosition for Z, and findFirstVisibleItemPosition and findLastVisibleItemPosition for d2 and f2. I use the adapter-position lookup rather than findViewHolderForLayoutPosition because i indexes the models list, which is what the adapter binds from. I keep the visible-item variants rather than the completely-visible ones, so a row that is only partly on screen still gets its progress bar updated. The existing null checks and NO_POSITION guards already match how these public methods report an off-screen row or an empty list, so the control flow stays as it is.

Several edge cases need to stay intact. findViewHolderForAdapterPosition can return null for a row that is off screen or when a layout is still pending. The model is still updated in that case, so the row shows the right state when it is bound again. The progress value is still cast to int, so 42.9 shows as 42. Rows outside the visible range keep whatever progress they last had, which is current behaviour and not something this rename touches.

The same short names appear elsewhere and need the same change. PipImageEditor uses Z, d2 and f2 and shows a dialog through A2(X(), ...). AlrizaVideoPlayerActivity imports and attaches a snap helper under an unclear name, scrolls with m1 and reads the first visible position with d2. ImageSelectionActivity uses B1, D2, h, o0 and g0().r. A test should pin down three things. A download start, progress update, completion or failure on a visible row changes that row's icon and progress view. An off-screen row still updates its model without a crash. The progress loop does nothing when no items are visible.